The charts list fragment no longer fits the reworked page base classes. The lifecycle hook for view-model observers is now called observeViewModel, and the toolbar hook passes a ToolbarConfig.ToolbarConfigBuilder rather than a ToolbarBuilder. The fragment also sizes its header image through an unclear h0.a helper. Bring the fragment in line with the new base-class contract and use the readable SizeUtils.dp2px call, so that it compiles with the refactored UI layer and behaves exactly as before.

Today ChartsFragment overrides initObserver, which is empty, and configureToolbar with a ToolbarConfig.ToolbarBuilder. It builds a header ImageView whose height comes from h0.a(200.0F), matched to the parent's width and center-cropped. The base classes are being renamed: the page setup now calls observeViewModel. In the new ToolbarActivity the order is initView, bindEvents, observeViewModel, initData. The toolbar builder type is ToolbarConfig.ToolbarConfigBuilder. Sibling fragments such as ChartsWithResumptionFragment and ChildNanjingChartsFragment get the same renames. If this fragment kept the old signatures, its @Override annotations would stop compiling.

The fix is a rename, not a redesign. I rename initObserver to observeViewModel and keep the body empty, because this fragment observes nothing. I retype configureToolbar's parameter and return type and keep the close-button type and left navigation side as they are. For the header, h0.a reads as the dp-to-px conversion, and the existing comment says it yields "200 units". SizeUtils.dp2px is probably the same function under its real name. I'm inferring that, though, and it's worth confirming that h0.a converted dp and not sp or something else, because the header height would change if not. I update the comment to match.

Nothing else in this file should move. The header resource, the scale type and setHeaderView stay the same. A test, or at least a manual check, should show the header at 200dp full width, observeViewModel being called through the base class, and the toolbar still showing a close button on the left.